This file imports several types from packages that have moved during the reorganisation of the envelope code. DataBuilder, KeyExchange, Compression, DefaultCompression, Flag and AccountSession are now in consolidated app.* packages. The file needs to reference them from there so it compiles alongside the already-updated envelope classes.

The file still imports DataBuilder from json, KeyExchange from auth, Compression, DefaultCompression and Flag from encoding, and AccountSession from tokens. Sibling classes such as AbstractEnvelope, SignedEnvelope and PayloadEnvelope now take these from app.data, app.encoding, app.exchange and app.account. Their encode and toObject signatures return app.data.DataBuilder and take app.encoding.Compression and app.encoding.Flag. Any code here that calls or overrides those methods will break, or resolve to the wrong type, unless the imports follow them. The types are the same; only their packages differ. So I repoint the imports and leave the code bodies alone rather than adding wrappers or qualifying names inline.

I keep encoding.Encodable for now. AbstractEnvelope already uses app.encoding.Encodable, so that one probably needs a look soon. tokens.Identity stays too. Elsewhere Identity either becomes AccountToken or moves to app.session, so which one this file wants still needs checking. The remaining json, keyexchange and messages imports also still need review. The real check is a clean compile, plus an encode round-trip test that confirms output is unchanged.